The dim boost autobuyer decides whether its buy-max mode is available by querying an older infinity-unlocks lookup. That check should instead follow the break infinity upgrade that grants max dimboost autobuying, so that the autobuyer agrees with the upgrade players actually purchase.

Right now `DimBoostAutobuyerState.isInfinityUnlocked()` returns `InfinityUnlocks.buyMaxDimBoosts.isBought()`, pulling from the generic `unnamed.InfinityUnlocks` catalog. The unlock it cares about is really a break infinity upgrade, and `BreakInfinityUpgrade.autobuyMaxDimboostsUpgrade` models it directly. So I'll point the check there and swap the import. The other option is to keep `InfinityUnlocks` as a forwarding alias, but that leaves two sources of truth for one purchase, and they could drift. Other code is moving off older lookups too, though not out of `unnamed` (for example, replicanti now uses `SpeedBoosts.globalMultiplier` instead of `SpeedEffects.globalSpeed`).

I still need to check whether anything else references `InfinityUnlocks.buyMaxDimBoosts`, and whether saves store that unlock separately. If they do, the bought state has to carry over. A test should buy `autobuyMaxDimboostsUpgrade` and confirm that `isInfinityUnlocked()` flips from false to true, and that it stays false when the upgrade is not bought.